The badge tests include a check that a Facebook login error ends the share as failed. It only works by reaching into private fields of the badge activity and its login task through reflection, so it is tied to internal names rather than to what a user can do. I want that fragile test gone, so the suite stops depending on those internals while the remaining sharing tests keep running.

The test aFacebookLoginErrorEndsTheShareAsFailed signs in with com.b.a.f.signIn(77, null) so that no account signs in. It then taps the Facebook share menu item. After that it uses reflection to read BadgeActivity's private "sharer" field and ActivityTask's private "loginHandler" field. It casts the handler to com.b.a.i and calls onError with a com.b.a.e, then waits for "Sharing on Facebook failed. Please try again." The names under com.b.a are unclear to me. The real problem is that the test drives the error by hand through private fields instead of through anything a user or public API would trigger. Renaming or restructuring those fields breaks it, even when nothing visible changes. It probably cannot be rewritten cleanly without a public seam into the login flow, so I am dropping it rather than adding a test-only hook.

With the test gone, the imports of ActivityTask and java.lang.reflect.Field have no other users in this class, so they go too. The Twitter share test just above, which clicks menu_share_twitter and expects the "Sharing on Twitter failed." dialog, stays as it is. Nothing else in this class needs to change.